The game web view's binding classes are built on a base class with opaque names such as v4.h_2 and v4.c. The real androidx data binding runtime cannot create or drive them. The games widget's game screen needs these bindings inflated and run through the standard data binding mapper and lifecycle, so a tapped game loads in the web view.

Today WebViewBinding extends h_2 and takes a c as its component. Its subclass overrides R, U, V and Y and calls a0 to rebind. Only code that knows those names can work with these classes. A DataBinderMapper returns ViewDataBinding and the runtime calls executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and requestRebind, so these bindings can't plug in. I could wrap the odd base class in an adapter, but the shape already matches ViewDataBinding: a (component, view, 0) super call, three view fields and dirty flags. Rebasing onto ViewDataBinding and DataBindingComponent is the direct fix.

The constructor keeps its argument order (swipe, error, web view), which differs from the field order. The mapper must pick slots carefully: the web view is slot 1 but is passed last. WebViewScreenBinding needs the renamed overrides, an onFieldChange, and a mapBindings helper that exposes the protected runtime call. A test should open a game from the widget and check that the URL loads with JavaScript enabled.